The local message table lets more than one row share the same messageId. When a message is stored again, for example after a re-sync or a repeated push, it can show up twice in a conversation. Each server message ID should map to exactly one stored row.

MessageEntityDao's createTable declares "MESSAGE_ID" as INTEGER NOT NULL, and the real key is the autoincrement "_id". Nothing at the database level stops a second insert with the same messageId, so any path that writes a message twice leaves duplicates. The fix is to make the column itself UNIQUE. The spacing in "NOT NULL UNIQUE ," is odd but valid SQL, and it probably matches what the DAO generator emits for a unique property. Since this DAO looks generated, the entity's messageId field probably also needs a unique annotation, so that regenerating the DAO keeps the constraint.

The harder part is existing installs. createTable runs with IF NOT EXISTS when ifNotExists is set, so a table that already exists keeps its old schema. Reaching those users likely needs a schema version bump and a migration that removes existing duplicates before the constraint is applied. The insert paths also need a look. A plain insert of a known messageId will now fail, so those callers probably should switch to insertOrReplace or update. A test should insert two entities with the same messageId and check that only one row remains, or that the second insert is rejected.